MiSDK starts the MiLink connection and builds its client app info through calls whose names, such as c_2.a and a_2.c, say nothing about what they do. Other parts of the SDK already talk to MiLink through MilinkClient, and the WeChat login now uses the named opensdk API. MiSDK should be brought onto the same named MiLink API. Init, the debug log level and the app info sent to MiLink must stay exactly as they are today.

Today MiSDK's init calls com.mi.milink.sdk.base.c_2.a with the app and a ClientAppInfo. Test mode is on when SDKConfig.isTest() is true or the app config has MILINK_TEST set to "TRUE". When DUtils.hasDcfg is true, it also calls com.mi.milink.sdk.c.c_2.a().c(63). getMilinkAppInfo fills a ClientAppInfo.a_2 builder through one-letter overloads and returns the result of c(). Those names are unclear and no longer match the rest of the code. The new MiLink request classes call MilinkClient.sendSync, so MiSDK should use the same named entry points: MilinkClient.init, SdkLog.getInstance().setLogLevel and ClientAppInfo.Builder.

The risk is in the overloads. a and b each take both a String and an int, so I have to map every call by its argument type. a(appVersionName) becomes setVersionName and a((int) appVersionCode) becomes setVersionCode. b("RELEASE"/"TEST") becomes setReleaseChannel and b(1) becomes setLanguageCode. c(appName) becomes setAppName, d(pkgName) becomes setPackageName, and c() becomes build(). The values stay the same: the channel depends on the test flag, the language code stays 1 and the log level stays 63. The whole init stays inside the catch for Throwable, so a failure is still only printed. I am renaming calls only, not changing behaviour, so no wrapper or reordering is needed.

A test should build the app info with test set to true and to false. It should check the app id, name, package, version name and code, language code 1, and that the channel is "TEST" or "RELEASE". It should also check that init still runs with the debug log level when hasDcfg is true.